Error dialogs across the legacy screens come from several near-identical ErrorViewer classes in different packages, each with its own method names for showing a message with or without a dismiss callback. We want one shared error viewer with one consistent call, so screens behave alike and stay easy to maintain.

ProfileFragment imports ErrorViewer from ru.welnonix.common.error.dialog. In showError it calls show(message) when there is no callback, and showWithDismissListener(message, DismissCallback(callback)) otherwise. Other screens do the same job with different names: showMessage/showMessageWithDismiss, showErrorWithListener, and show with a listener. They come from several packages, and show with a listener comes from the same ru.welnonix.common.error.dialog package as this fragment's viewer. I am replacing them with a single ErrorViewer in ru.welnonix.common.ui.error. It has one showError(message, dismissListener = null), marked @JvmOverloads so Java callers work too. It closes any dialog already on screen before showing the new one. I prefer one overloaded method to keeping a separate "with listener" variant, because the null default already covers the no-callback case.

For this fragment, I change the import and route both branches to showError. The comment saying the callback runs on dismissal still holds, since the listener is attached through setOnDismissListener. DismissCallback must implement DialogInterface.OnDismissListener for this to compile, so I need to check that. Every other caller of the old viewers also has to move over. A test should check that the callback fires once when the dialog is dismissed, and that a second error closes the first dialog.